In `ParametersConfig.saveSettingsTo`, every block that writes a String parameter (Spark URL, class, name, memory and core settings, the database relation, node and org fields, the compute thresholds, username, password and others) calls `.toString()` on the value before passing it to `settings.addString`. The calls do nothing, make the method noisier than it needs to be, and trigger redundant-call warnings. Please clean this up so the method passes the values directly. Saved settings must stay exactly the same: same keys, same values, and null fields still skipped.

`saveSettingsTo(NodeSettingsWO settings)` is a long run of null-guarded blocks. Each block checks a field such as `m_sparkUrl`, `m_class`, `m_executorCores`, `m_inputRelation`, `m_menCountMin` or `m_password`. If the field is not null, it calls `settings.addString` with a key equal to the field name and the value `field.toString()`. The Spark submission parameters come first, then a group under the `// Db parameter` comment, then a group under `// Compute parameter`, ending with `m_username` and `m_password`. After that, handling of `m_connectTimeout` begins.

`addString` takes a String value. These fields are passed to it, and the settings are probably read back as strings, so the fields are most likely declared as `String`. Before editing I will confirm each declaration. For a String, `toString()` returns the same object, so the calls add only noise and make readers wonder whether some field has a different type. The cleanup is to pass each field straight to `addString`. This only compiles if the field really is a String, which makes it a useful check on the types. Any field that turns out to need conversion should keep an explicit conversion. The compiler will point to it.

I considered a broader refactor, for example a key-to-value map or a helper that does the null check and the `addString` call in one place. The method's repetitive shape invites that. However, it would change how the code is organised and how it reads against the matching load method. It would also make this change harder to check for behaviour preservation. Keeping each block as it is and removing only the redundant call keeps the change mechanical: same keys in the same order, same null guards, same group comments.

On edge cases: the null guards stay, so a null field is still left out of the settings rather than written. That matters because removing the guard together with `.toString()` would turn a skipped field into a null value being written, which changes how loading behaves. An empty string is written as before. Key spellings must not change, including odd ones like `m_config_serializer` and `m_config_Heartbeat`. Saved workflows depend on those exact names, and the load side probably reads them the same way.

The scope stops where the String fields end. The `m_connectTimeout` block and anything after it, which I am not changing here, may hold a non-String type. For any such field, an explicit conversion is still needed and must stay. The load and validate methods probably read these keys with `getString`. They do not depend on how the value was produced, so they should not need changes, but I will look at them to confirm the types match.

A test should fill every parameter with a distinct value, save into fresh settings, and check that each key is present with exactly that value. It should also leave some fields null and check that their keys are absent. A round trip through the config's load method back into a new `ParametersConfig` should reproduce the original values. This pins down that behaviour is unchanged and catches any key that was mistyped during the edit.